When the bot's unified diff viewer opens with no history, its toolbar shows no Accept or Reject buttons, so the user cannot apply or dismiss the proposed change. Accept and Reject should always appear, whatever the history; refine and regenerate belong only when history exists.

The toolbar list is built as the history navigation actions plus an `if (history.isEmpty()) emptyList() else listOf(refine, regenerate)` plus `listOf(accept, reject)`. In Kotlin an `if` used as an expression has no closing delimiter, so the else branch runs to the end of the expression and swallows the trailing `+ listOf(...)`. With empty history the whole tail is just `emptyList()`, and Accept and Reject vanish. With non-empty history everything appears, which is probably why this went unnoticed.

The smallest fix is to wrap the conditional in parentheses so it closes before the Accept/Reject list. I could hoist it into a local val, but parentheses keep the builder as it is. The same trap can hide anywhere an `if` expression sits in the middle of a `+` chain, so similar builders elsewhere are worth a look. The test should run the comment, document and simplify transform actions, which probably start with empty history, and assert that the toolbar holds exactly Accept and Reject next to the proposed text.